Saving videos for offline viewing does not work end to end for a signed-in user. On the watch page the download button does not reliably save the video: a stream may not be chosen, and the button may not show the saved state. The downloads tab may not list what was saved. A saved video opened with no connection should play its stored copy. A signed-in user should be able to tap download, see the video marked saved, find it in the downloads tab, and watch it later without a network. The tests should cover each of these steps.

The downloads tests today sign in by writing an account name into the "youtube" preferences and resetting the AccountPicker inside saveVideo. They save a video by calling the offline store directly, never through the watch page. One combined test checks the stored file, the rows, the list and the offline response together. It only confirms that the director holds the stored response with the local Uri. It never confirms that playback reaches a playing state. The downloads-tab test only checks that the saved-videos page is visible, not that it lists anything. So the watch page's download button, the list's contents and real offline playback have no coverage, and those are the paths a user actually takes.

The cause is probably spread across the offline code, and most of it still needs a look. DownloadChecks decides whether the button is enabled from video.streamInfo, which a video opened from a watch intent may lack. I want it to read the offlineable flag instead, MediaItem.live. VideoTransfers.selectFormat only looks at progressive formats. A response that carries only adaptive streams therefore ends in CANNOT_OFFLINE. The test response I plan to use expects itag 133, a 240p stream, so it probably has adaptive formats only. Transfer completion calls controller.handlePlayable on the executor thread, and adding a video posts no event. The controls view then has nothing on the main thread to refresh from. Its removed, failed and progress handlers each keep their own flag logic. Sending all three through onVideoUpdated makes the button show whatever state the reported video is in. Playing a saved copy also needs the data source chain to read file Uris directly.

For the tests I use SignInStandIn.signIn with ShadowGoogleAuthUtil rather than the preferences trick, so the real sign-in path chooses the account's offline folder and database. I drop the account setup from saveVideo and have each test sign in itself, including the storage-screen test. I split the combined test into focused ones. Keeping it whole would hide which step breaks. For the button test I serve the media from WatchJobTest.mediaServer over HTTP, not from a temp file, so the copy really goes through a URL. I put the response into the repository's responseCache by reflection, because the watch page reads it from there. I set video.live to true so the button is enabled.

For edge cases, selectFormat should skip audio-only formats when it falls back to adaptive ones. Otherwise it could pick an audio track as the "shortest" stream. The offline test stops the media server and clears the active network, so only the stored file can feed playback. The waits are bounded at 100 or 250 sleeps of 20 ms, the 100 with idling of the main looper, so a broken path fails instead of hanging.

The button test should pin several things. The button is enabled, and a click ends with showDownloaded set. The stored path contains "/offline/ann@example.com/streams/". The file's bytes equal MediaFiles.mp4 for itag 133. bytes_transferred for that itag equals the file length, and media_status is COMPLETE.

The offline test should install Decoders and reach VIDEO_PLAYING. It should assert PLAYER_RESPONSE_SOURCE_KEY is 2 and the first stream's URL starts with "file:". The downloads-tab test saves a video first and expects exactly one row once the adapter fills.